Comparing two party list requests throws a NullPointerException when the first request has a custom field whose value is null and that field is not in the skip list. The comparison should return a normal result instead: equal when the second request's value is also null or missing, unequal otherwise.

In PartyListRequestComparator, the custom field loop walks t1.getCustomFields(). For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. When t1's value is null, that dereference throws instead of reporting a mismatch. The existing comment even records this behaviour. A null on the t2 side was already handled, because equals on a non-null value simply returns false.

I'm replacing the direct equals call with java.util.Objects.equals. It handles null on either side: null against null, or against a key absent on t2 (assuming getCustomField returns null for a missing key), counts as equal. Null against a value counts as unequal. The skip check and the "Compare failed" print stay as they are. I'll also update the comment to describe the new behaviour.

A test should cover three cases: a null t1 value against a missing t2 field returns true, against a null t2 value returns true, and against a non-null t2 value returns false without throwing.